Every place that reads a FieldNode's info has to cast it to FieldInfo by hand, and a type node's info gets a double cast to JokerableTypeInfo. This is noisy, easy to get wrong, and the getTypeAndName Javadoc has to warn about a ClassCastException. Callers should get the right info type with no cast.

In getTypeAndName, field.info() is cast to FieldInfo twice: once to read the type and once to read the name. The Javadoc even says the cast throws ClassCastException if info() is not a FieldInfo. Other beam code does the same thing. BeamableFieldFactory, BeamableFieldTypeCreator, BeamRulesValidator, BeamReaderGenerator and BeamableParticleEnhancer all cast FieldNode.info() to FieldInfo. getJokerName also casts a type node's info through Object to JokerableTypeInfo. The cause is that info() on these nodes probably returns a general info type instead of the specific one. Once the node API gives back the specific type, I can drop every cast, remove the FieldInfo imports that become unused, and drop the ClassCastException sentence from the Javadoc.

I could keep a helper that does the cast in one place. But that still hides a runtime failure, while a typed info() lets the compiler check it. The node API change itself is elsewhere and still needs a look to make sure every FieldNode carries a FieldInfo. A test should confirm that an int[][] field named x still gives "int[] x".